The rebate list's paging and state fields have vague, inconsistent names (a page "number", a generic "update flag"), and they are read across several classes. Give them clear, consistent names everywhere, without changing behaviour, so the rebate reload and cache logic is easier to follow.

In this callback, when the dictionary value read for dicKey falls after the allowed range, the code resets the list view's pageNumber to 1. It then calls loadRebates with that page and pageSize, deletes the "F009" row through the UpdateFlagInfo Dao to clear the update marker, and sets AppConfig.updateFlag to 1. A SQLException is only printed. The list view's page field is being renamed to pageIndex, and the generic AppConfig.updateFlag is becoming a name that says it tracks the rebate list's state. The same rename runs through RebateGoodsLoader, NetworkChangeReceiver and RebateListTask, so every reference here has to follow or the build breaks.

I could keep the old names as aliases, but then two fields would hold the same state and could drift apart. A straight rename is cleaner. The behaviour must stay the same: same reset to 1, same load call, same flag deletion, same value 1. A test should fire the callback with an out-of-range value and check that the page index is 1, that loadRebates gets 1 and pageSize, that F009 is gone and that the state field is 1. Any leftover reads of the old AppConfig name elsewhere still need a look.